The TRADE_SUCCESS branch of the ad tracking container is noisier than it needs to be. Each reporting block copies the task's extra data into its own raw-typed local `Map` before passing it on. I want that path tidied up with no change to what gets reported or when tasks are removed.

Right now, on TRADE_SUCCESS, each block runs when its amount is above zero, `juliangPayAmount` or `tencentPayAmount`. It declares `Map extra = task.getExtra()`, calls `juliangPay` or `tencentPay` with that map, the amount and `task.getTaskId()`, and then calls `mQueue.removeTask`. The local adds nothing: it is used once, right away. It is also declared as a raw `Map`, which probably draws unchecked warnings and hides whatever type `getExtra` really returns. The two blocks are separate scopes, so there is no name clash to fix. This is purely about readability.

I'll pass `task.getExtra()` straight into each call. `getExtra` is still called once per block that runs, in the same order, and the arguments and the `removeTask` calls stay the same, so behaviour is unchanged. I'm not adding a generic local instead, because that would still be a pointless single-use variable. No other code needs to change.

For tests, the existing cases should cover it. They should check that a positive amount reports to the matching network with the task's extra data and task id, and that the task is removed afterwards.